The group invite screen never shows its QR card. When an invite request finishes or fails, the chat SDK dispatcher hands the outcome to an avatar preview screen, not the group invite screen that asked for it. The invite therefore never reaches the card, and the error text never appears where the user is looking. Invite results and failures should go to the group invite screen. A successful invite should render as a QR card there. Failures should show that screen's retryable or non-retryable error message.

In both the error callback and the result callback, the default branch of ChatSdkDispatcher casts target to AvatarPreviewFragment. It uses that class's members: loadTask, session, v(), bitmap, result, applyResult and showMessage. It also encodes the QR through QrEncoder from inviteQr.content. The component that actually starts the invite request, owns the pending handle and draws the card is GroupInviteFragment. Its members are pendingRequest, contentView, cardBitmap, invite, showInvite and showError. So the dispatcher is wired to the wrong screen, and the cast cannot serve the invite flow.

I will point the dispatcher at GroupInviteFragment and use that fragment's own members. I won't add an adapter or keep the avatar preview types in the loop. The fragment is also moving onto the standard androidx Fragment lifecycle, so isAdded() replaces the unclear v() check. onStop clears pendingRequest before closing it, and the dispatcher clearing pendingRequest on both paths matches that contract: onStart only requests again when no invite is held. For the "view still alive" guard, contentView replaces session. contentView is probably cleared in onDestroyView, which makes it the right signal that a view exists to draw into. I still need to confirm that.

The encoding path keeps its ordering. The new bitmap is encoded first, then the old cardBitmap is recycled, and only then are cardBitmap and invite assigned and showInvite called. If encoding throws, the previous bitmap and invite stay in place and showError(2131821025, true) is shown. The QR side stays at max(640, densityDpi * 3). The payload becomes inviteQr.token. I need to check that GroupInviteQr exposes the link under that name and not content. I also need to confirm that ViewUtils.encodeQrBitmap takes the same (size, content) arguments as the old encoder.

Edge cases: a result can arrive after onStop or onDestroyView. The isAdded() and contentView checks should make it a no-op apart from clearing pendingRequest. This matters because onDestroyView recycles cardBitmap, and drawing into a torn-down view must not happen. On the error path, the retryable decision stays the same. CAPABILITY_DISABLED, CONVERSATION_NOT_FOUND, PROFILE_NOT_FOUND and GROUP_OPERATION_FORBIDDEN get string 2131821053 and are not retryable. Every other code gets 2131821025 and is offered as retryable. That message only appears while contentView is non-null.

Other code has to move with this. GroupInviteFragment switches to registerForActivityResult and the standard onCreateView, onViewCreated, onStart, onStop and onDestroyView overrides. InviteShareHandler's save and share options now gate on saving, invite and cardBitmap, and call saveAndShare and captureCard. Its save path now uses ContextCompat, and its share path now uses FileShareUtils. I should search for any remaining callers of the AvatarPreviewFragment members the dispatcher used, to see whether that class still needs them.

Tests should pin down several things. A successful GroupInviteQr delivered to an added fragment with a live view sets invite and cardBitmap and calls showInvite. The previous bitmap is recycled only after the new encode succeeds. A throwing encoder leaves the old state and shows the retryable error. A result or error after the view is gone only clears pendingRequest. Each of the four non-retryable codes maps to 2131821053 with retryable false, and another code such as a network failure maps to 2131821025 with retryable true.